The group-buy detail screen works, but its code is hard to read. It uses a bare -1 for the pager's layout width. Some locals have unclear or snake_case names, such as `l`, `content_Html`, `index_img_start`, `tmpImg`, `tmpCartItemList`, `tmpRow` and `cartInGroup`. One enable call is repeated by mistake. Related screens have the same problems. I want this code cleaned up so that names say what things hold, style is consistent, and nothing redundant is left. Behaviour must not change at all: the same layout, HTML rewriting, cart contents, prices and intent extras. That way later fixes here are safer to make.

Right now the activity sizes its image pager with `new RelativeLayout.LayoutParams(-1, screenWidth)`, and a comment explains that -1 means MATCH_PARENT. Using the named constant `RelativeLayout.LayoutParams.MATCH_PARENT` makes that comment part of the code. The value is the same, so the pager stays square at the screen width. The comment shrinks to the one point that still needs saying: the height equals the width.

`formatDate` and `processImageHtml` have parameter and local names that don't match the rest of the class, such as `l`, `content_Html`, `index_img_start`, `index_img_end` and `tmpImg`. I'll rename them to `time`, `contentHtml`, `imgStart`, `imgEnd` and `imgTag`. I'll keep the logic exactly as it is. The case normalisation only folds "<IMG". The search restarts one past the previous start. The width regex replaces only quoted values of up to five characters, and appends width="100%" only when the tag has no quoted width at all. Any short height is stripped. I'm tempted to fix known quirks, like mixed-case "<Img", or a long width value leaving the tag with no full width. Fixing them would change rendered output, though, so they belong in a separate change. The existing comments that document those limits stay.

In the block that re-enables the quantity controls, `numberEdit.setEnabled(true)` is called twice in a row. The second call does nothing, so I'll drop it. The order of the other enable calls stays the same.

In the buy handler, `tmpCartItemList`, `tmpRow` and `cartInGroup` become `cartItems`, `row` and `cartGroup`. Each coupon row still maps `phone` to the dish name, `note` to the spec name, and `amount` to the unit price. The count is still scaled by `buyNum`. The group still gets the order id, buy number, paid mark and a price of `buyNum * totalPrice`. The intent extra key stays "cart2diinner", since PayoffActivity probably reads it by that literal. I'm keeping the raw `List`/`Iterator` types rather than switching to generics or a for-each loop, to keep this change purely about names.

The same cleanup applies to the neighbouring files. In ProductConsultListActivity, `requestCounter` is a static int passed to `setResult` in ConsultCommitTask. It is never used as a counter, so `consultResult` describes it better. Both the declaration and the use in ConsultCommitTask have to change together. Any other reference, such as an `onActivityResult` comparison in a caller, still needs a look so nothing is left pointing at the old name. In ProductDetailActivity, the `(View)` cast on `findViewById` for the blank view is redundant and goes. In ProductCommentActivity, `tv_buy_number_desc` becomes `buyCountView`, and its text is unchanged.

Because this should change no behaviour, a test should pin down outputs. For `processImageHtml`, check these cases:
- a tag with width="640" height="480" comes out with width="100%" and no height;
- a tag without width gets ` width="100%"` appended before the closing bracket;
- an uppercase IMG is handled;
- several tags in one string are each rewritten once.

For `formatDate`, a known millisecond value should give the expected "MM月dd日" string. For the buy path, a coupon row with count 2 and buyNum 3 should give a CartItem count of 6, and the group price should equal buyNum times totalPrice. Beyond that, the project should compile cleanly after the static field rename.